The test helper that starts the app from its launcher hands back only the finished activity. A new alarm test needs to go further than that. It has to drive the activity's lifecycle the way a user would, for example pausing or closing it while the alarm is active. The helper should therefore also expose the activity's controller, and existing callers that only want the activity should keep working unchanged.

Right now `demarrer` in StartApp builds the launcher activity and sets it up. It then reads the next started intent from the splash's shadow, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns `.get()`. Calling `.get()` throws away the `ActivityController`. That leaves a caller no way to pause, stop or destroy the real activity afterwards. The new alarm test, which checks what happens on closing while the alarm is active, needs exactly those lifecycle steps.

I'll split the method. A new `lancer()` returns the `ActivityController<? extends Activity>` after `setup()`. `demarrer()` then becomes `lancer().get()`, so the existing tests in this class keep their return type and behaviour. I use a wildcard type because the concrete activity class is only known at runtime, through `Class.forName(...).asSubclass(Activity.class)`. The splash controller stays discarded, since nobody needs to drive it. This file also needs the `ActivityController` import. The important thing for a test to pin down is that the controller it receives wraps the same activity that `demarrer` would return, already set up.